The comment detail fragment does not line up with the refresh and event libraries it imports. Its SmartRefreshLayout imports use the old com.scwang.smartrefresh.layout package, and its calls to the refresh layout and EventBus go through short, unclear method names (f, v, A, B, m0, k, L, u, W) that aren't the libraries' public API. I want the fragment to build against the current SmartRefresh package and the standard EventBus API, with the same behaviour as today, and to match the order fragments being brought into line the same way.

Today CommentDetalisFragment registers itself with EventBus in onCreateView through EventBus.f().v(this) and unregisters in onDestroyView through EventBus.f().A(this). In setupRefresh it calls B(true) and m0(true) on refreshLayout, attaches an OnRefreshListener through k and an OnLoadMoreListener through L, and implements the callbacks as l and j. Inside them it calls u(1000) and W(1000). The intent is clear from the comments and the sequence: enable pull-to-refresh and load-more, reset page to 1 on refresh, set isLoadingMore and bump page on load-more, and finish each animation after 1000 ms. The imports point at com.scwang.smartrefresh.layout, which is probably no longer the package the project's SmartRefresh dependency provides, so these calls and the listener overrides likely don't resolve.

The fix is to map each call to its real counterpart. That means getDefault, register and unregister on EventBus. On the layout it means setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore as the overridden methods and finishRefresh(1000) and finishLoadMore(1000) inside them. The imports move to com.scwang.smart.refresh.layout. I could wrap the layout in a small helper to hide the naming, but that adds an indirection the other fragments don't use. WaitSendOrderFragment, WaitPayOrderFragment and AllOrderFragment are being converted with the same one-to-one renaming, so I keep this fragment in step with them.

Behaviour has to stay identical. The register call stays where the comment says, right after ButterKnife.bind, and unregister stays in onDestroyView before super. That keeps events reaching the fragment only while its views are bound. isLoadingMore must still be set before loadComments, because refreshCommentList reads it to decide between appending and replacing. The fixed 1000 ms finish stays as it is, regardless of request state. The listener parameter is still named refreshLayout and shadows the field, so the finish calls land on the callback's layout. That matches the current code. I should check that the @Subscribe handlers in this class still use org.greenrobot annotations, and that the remaining fragments not yet converted follow suit.

A test should pin down a few things. A refresh sets page to 1, triggers loadComments, and calls finishRefresh with 1000. A load-more sets isLoadingMore true before the request, increments page by one, and calls finishLoadMore with 1000. Registration happens in onCreateView and unregistration in onDestroyView, so a posted event is delivered only in between. Both refresh and load-more also need to end up enabled.